Every Robolectric test class repeats the same setup: it starts the stub servers, registers the androidx-startup provider, and hands a real VPNService binder to bind requests. Each class also copies its own main-looper idle and wait helpers. The copies drift apart and are tedious to maintain. Tests should share one setup path and one set of looper helpers.

Right now VPNServiceTest drains the main looper through shadowOf(Looper.getMainLooper()).idle() directly, in two places. One is inside its poll loop, which sleeps 20 ms between checks until a condition holds or the deadline passes. The other is right after creating ShortcutToServiceActivity. Other test classes do the same thing: AdsManagerTest, ScreensTest and ScreensBTest each define a private idle() and sometimes a waitFor(). They also repeat the block that starts the stubs, sets up InitializationProvider and binds VPNService. I'm moving all of this into StubServersForTests as idle(), waitFor() and startHost(), so every test calls one shared helper.

In this file I only switch the two idle calls to the shared StubServersForTests.idle. I keep the custom polling loop with its timeout message that reports NetworkChecker.status. The shared waitFor has different bounds and only asserts at the end, so it would lose that diagnostic. The Looper import and shadowOf are probably still needed elsewhere here, since shadowOf(app).nextStartedService still uses shadowOf, so I'll check before removing imports. The behaviour should not change, and the existing assertions should pass as they do now: activity.isFinishing, and the started-service check.